On a device set to a locale like en-US, the item selector's add button shows its price in the device's currency rather than the market's pounds. The selector's rows already show pounds. The button's price text and its accessibility description should use the market currency too, so the prices agree.

ButtonsBinder formats the button price with PriceFormatter.formatPrice(buttonData.price, Locale.getDefault()). The currency therefore follows the device locale, not the market. An en-US phone gets a dollar-style price on the add button while the rows show £. The injection already has a market-aware `money` formatter, probably the one the rows use. Rather than pass a fixed locale such as en-GB, which would still hard-code the market, I'll have ButtonsBinder take a MoneyFormatter in its constructor and call moneyFormatter.format(buttonData.price). That keeps one source of truth for currency.

Every construction of ButtonsBinder has to change with it. ItemSelectorInjection passes `money`. ItemSelectorButtonsViewTest passes MoneyFormatter(Currency.getInstance("GBP")) in its bind helper. The test that matters runs under an en-US configuration and checks the shown total, "£9.50" and then "£12.50" after choosing the 14 inch size. It also checks that the button's content description ends with ", £12.50", so the spoken price matches the visible one.